When the area tool (case 3) or the volume tool (case 4) is selected, the starting corner points are each built as a Point and then copied into a second Point. This makes an extra object for every corner and makes the code look as if the copy matters. The same pattern also appears in the traffic meter screen. I want each corner built once, directly from its computed x and y. The coordinates, the shapes that appear and how they behave afterwards must stay exactly as they are now.

Right now each corner of the default area and volume shapes comes from a nested construction, `new Point(new Point(x, y))`. The inner call builds the point from its computed coordinates. The outer call takes that point and makes a copy through what is probably the copy constructor. The coordinates come from half of `mGameView.getWidth()` and `getHeight()`, offset by fixed amounts such as 150, 100 or 50, each scaled by `getZoomX()` or `getZoomY()` and cast to int. The area object gets four corners, pointAA through pointDD, around the view centre. The volume object gets pointA through pointD. Each corner is then handed to `setPointA`, `setPointB` and so on.

The outer wrap adds nothing. The inner Point is never stored anywhere, so copying it gives no protection against shared mutation. It only allocates a second object and hides the actual constructor call inside extra parentheses. It probably came from copy-paste. The identical shape in `TrafficMeterActivity`, for both the area and volume tools, suggests one block was copied from the other.

The fix is to call the two-argument constructor directly with the same x and y expressions. I could also pull the centre-plus-scaled-offset calculation into a small helper, since all eight points repeat the pattern. I am not doing that here. It would change more than the redundancy, and these switch blocks are worth keeping close to their counterparts in the other activity so they can be compared easily. Keeping the expressions character-for-character the same, apart from the wrapper, also makes it simple to confirm that the numbers did not move.

Behaviour has to stay the same in the small details too. Integer division of the width and height stays as it is, and the `(int)` cast still applies to each scaled offset before it is added or subtracted. So rounding is unaffected, including at non-integer zoom levels. Each setter still receives its own new Point instance, so no two corners share an object, and later edits to one corner cannot move another. The volume shape's uneven offsets must survive exactly as they are: pointC uses minus 50 on y, and pointD uses plus 150 on x and plus 50 on y. The same edit belongs in `TrafficMeterActivity` for cases 3 and 4, where the nested constructor wraps the same expressions across several lines.

A test should fix a view width, height and zoom factors, select each tool, and check that the four corners given to the area object and the volume object have exactly the expected integer coordinates, including at a zoom other than 1. It should also check that the four points are distinct instances, so the lack of aliasing that the old copying seemed to guarantee is still true.